In the true/false game, closing the extra-life dialog leaves a hidden overlay that still takes taps. This happens when the player declines, after the ad is dismissed, or when the ad fails or is unavailable. Taps land on an invisible popup instead of the answer buttons. Once hidden, the dialog and its background should stop blocking input.

Every path that closes the extra-life offer does the same thing. It sets extraLifeDialogLayout and popupBackground to View.INVISIBLE, then adds a life, unpauses the game or checks the answer. These paths include the ad-dismissed and ad-failed callbacks in this class, the equivalents in the other callback classes, and the close button and the no-ad branch in TrueFalseActivity. The views were probably shown with an animation that fills after. A view with an attached fill-after animation still gets drawn and hit-tested as if it were visible, so hiding it alone does not stop it from catching touches. A finished non-fill animation lets go on the next frame, but this kind stays attached.

The fix is to call clearAnimation() on both views right before hiding them, in every one of those places. I prefer this to changing how the animation is set up, because it is local to the hide step and still correct if other show paths come later. The test should draw real frames before each tap, so that the animation state is what a device would have. It should check that after declining the offer, the answer buttons respond again.